The anime list screen calls the shared surface, empty-state and poster-frame helpers with parameter names those helpers no longer accept. The screen needs to use the current names so the build works again and the back button, empty message and card frames render as before.

The back button in AnimeListScreen passes `radius` and `bg` to musikeSurface. The empty state gives MusikeEmptyState a `message`. ListAnimeCard passes `radius` and `focused` to musikePosterFrame. The shared components now use other names: `shape` and `baseColor` for the surface, `title` for the empty state, and `shape` and `isFocused` for the poster frame. The new detail files already call musikeSurface positionally with a shape, a focus flag and an accent, which matches that order. So this screen no longer compiles against the helpers.

Changing only the argument labels is the smallest fix and keeps the values the same: CircleShape, Surface2, RoundedCornerShape(radiusTile), false, and the palette accent. I'll keep named arguments rather than switch to positional calls, because the back button also sets a background color, and names guard against a misplaced argument. I should search for other callers that still use the old names. There is little logic to test. A compile check, plus a screenshot of the empty state and a focused back button, would confirm nothing changed visually.